The room polling code in RoomActivity starts three concurrent fetches: the room, its participants and recent messages. It holds the resulting Deferreds in variables named rm, pe and me2. These names say nothing about what each holds, and me2 is easy to misread. Anyone touching the poll loop has to trace each one back to its async call. I want the names to state plainly which fetch each refers to, with no change in behavior.

Inside coroutineScope, the loop launches three async blocks. The room fetch can throw, and that failure reaches the catch below. Participants and messages are wrapped in runCatching and fall back to empty lists. The room Deferred is awaited first; a null snapshot ends polling and shows the ended screen. Then participants are awaited. The item is fetched only when embyItemId changes, and render gets the messages. The messages Deferred is awaited a second time later, in the ensureJoinableByCode path, to re-render with the updated room. The names rm, pe and me2 don't describe their contents, and me2 in particular is unclear. I'm renaming them roomD, participantsD and messagesD. The D suffix marks them as Deferreds, which keeps them apart from the room and participants properties they get assigned into.

This is a pure rename. I'm not restructuring the awaits, for example by awaiting everything up front. Awaiting messages twice is fine because a completed Deferred just returns its cached value. Await order and the runCatching fallbacks must stay exactly as they are. I need to change every use, including the second render call, or the code won't compile. No new test is needed. Any existing polling test should pass unchanged: an error on the room fetch still propagates, and participant or message failures still show up as empty lists.